The coroutine step that sets the subtitle text on an image list item is hard to read and maintain. It is written against cryptic base types and helpers such as b7.h, p_2, v_2, Z6.d_2, x_2 and V6.a_2.e, so nobody can tell at a glance that it is an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, matching the other job classes being converted alongside it. Its behaviour must not change.

LabelUpdateJob is a two-argument suspend lambda. Its d method builds a fresh copy from the holder and text. Its g method checks the incoming result, sets holder.binding.subtitleView to the text and returns the unit value. Its invoke method casts the first argument to the scope type, makes a copy through d and runs g on that copy with the unit value. All of this is correct. The trouble is only that the names are opaque. Sibling jobs such as OpenResultScreenJob, SaveVideoToGalleryJob and DuplicateGroupSearch are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and this class should match them.

I'll map each name one to one: d becomes create, g becomes invokeSuspend, V6.a_2.e becomes ResultKt.throwOnFailure, and x_2.a becomes Unit.INSTANCE. One thing needs care. d took the continuation first and the value second, but create takes the value first. Both the override and the call inside invoke have to follow that new order. If they don't, the class does not compile. I'll keep the comment saying the work runs on a copy, since that is still true. Nothing about the UI update itself changes. A test should invoke the job with a scope and a continuation and check that the subtitle shows the text and that the result is Unit.INSTANCE. A run-through of the coroutine launch path is probably also worth a look.